Passwords that contain non-ASCII characters do not reliably survive an encrypt/decrypt round trip in the data collector's encryption service. On a machine whose default charset is not UTF-8, decryption returns different text from what was encrypted. The same fault affects database passwords and tokens in the SUA security service. Decryption should always return exactly the original text, whatever the platform. Separately, deciding where the key store is loaded from should depend on this service's own packaging, not another class's.

In `SecurityServiceForR2Impl.decryptPassword` I strip the `ENCRYPTED_PREFIX` and pass the rest to `base.decryptPassword`. I then turn the returned bytes into a String with the one-argument constructor, which uses the platform default charset. `encryptPassword` encrypts the UTF-8 bytes, so any platform with a different default corrupts non-ASCII characters. The fix is to decode with `StandardCharsets.UTF_8`, the charset used on the encrypt side. I won't make the decoding configurable, because it must match what encryption produced. `SUASecurityServiceImpl` has the same one-argument decoding for database passwords and tokens, so I'll fix both places there too. Otherwise only one service would round-trip correctly.

While I'm in this class, there is a second problem. The check for the URL scheme ("jar" versus a plain file) reads the resource URL of `SUASecurityServiceImpl.class`. That ties this service to another module's packaging and needs the import for that class. I'll read `SecurityServiceForR2Impl.class` instead, so the choice follows where this class actually lives, and I'll drop the import. A test should round-trip a string that mixes Latin, euro and CJK characters through both services. It should check the "{encrypted}" prefix and that null stays null. For the SUA service it should also check that already-encrypted input is returned unchanged, and that plain text passed to decrypt comes back as is. It should also confirm that `regenarateKeysForVMMDC` replaces the stored data collector key.